The Fetch_Service and splash-screen network callbacks implement an unclear local listener interface, p_2.b_2 and p_2.a_2, with a method named a. They should implement Volley's own Response.Listener and Response.ErrorListener directly, so requests can be built with Volley's StringRequest and the callbacks can be read and maintained.

Right now u_2 implements p_2.b_2<String>, and its single method a(String) parses the fetch document as a JSONObject and writes its fields into the service's prefs editor. Its sibling v_2 implements p_2.a_2 and logs a failed fetch with Log.e. The splash side has the same shape: SplashSuccessListener, SplashErrorListener, and SplashRequest extending j_2, which overrides i() to return a fresh empty HashMap. These names say nothing about their roles, and VolleyError is already imported from Volley. So I'll switch them all to Volley's real types in one pass. Patching the local interface alone would leave it as a second, parallel listener API.

For u_2 this means implementing Response.Listener<String> and renaming a to onResponse, with the body left alone. The listener, error listener and request types have to change together, because SplashRequest's constructor now takes Response.Listener<String> and Response.ErrorListener, and its i() becomes getParams(). Whatever code builds these requests and references the i3 types probably needs a look. Tests should check that onResponse still stores the JSON fields into the preferences, and that malformed JSON still goes to the existing JSONException path.